The interstitial ad callbacks in the splash flow are cluttered and fragile. Every time they pick the newest waiting splash screen, they cast it to `SplashCallback`, and then cast it again to the concrete `SplashActivity` just to send it to the main screen. Some failure handlers also call `getErrorMessage()`, `getMessage()` or `getCode()` and throw the result away. Please tidy these callbacks so they rely on the splash callback contract where it is enough, with no dead calls. Behaviour must stay the same: after a failed show or a closed ad, the app still proceeds to the main screen.

In this listener, each handler checks that `application.splashActivities` is non-null and non-empty. It then takes the entry at `application.lastActivityIndex()`, casts it to `SplashCallback` and acts on it. When an ad is ready or has loaded, it calls `showInterstitialAd()`. When a load fails, it calls `onAdDismissed()`. In the show-failed handler and the two close handlers, it first sets `application.skipSplashAd = false` and calls `application.proceedAfterAd(true)`, and only then calls `openMainActivity()`. To make that last call it casts the callback down to `SplashActivity`. `onAdShowFailed` also calls `error.getErrorMessage()` and discards the result. The AdMob and AdManager load callbacks have the same pattern: a discarded `getMessage()`, and in one of them a discarded `getCode()`.

The extra `SplashCallback` cast is there only because the element type of `splashActivities` is not being relied on. I want the list declared with `SplashCallback` as its element type, if it isn't already, so the `get` result needs no cast. The downcast before `openMainActivity()` is the riskier one. It ties the close and show-failure paths to one concrete activity class. It would throw a `ClassCastException` if any other implementer of the callback were ever registered, and it makes those paths awkward to exercise in a test. `openMainActivity()` probably belongs on the `SplashCallback` contract, so I can call it through the interface directly. I still need to confirm that it is declared there.

I considered stripping the `SplashActivity` downcast everywhere. However, `showInterstitialAd()` and `onAdDismissed()` probably aren't part of the interface yet. Moving them in would widen this cleanup into a contract change across the other implementers. So I only drop the downcast where the interface already covers the call. The other call sites keep it until someone checks whether those methods belong on `SplashCallback`. The discarded getter calls have no visible effect here, so removing them changes nothing. The d_2 log lines stay as they are.

Order matters in the close and show-failure paths. The flag reset and `proceedAfterAd(true)` must still run before `openMainActivity()`, and they must still run when the list is null or empty. I keep them outside the guard, exactly where they are. The guard itself stays unchanged, so an empty list never reaches `lastActivityIndex()`. The same edits apply to the AdMob and AdManager load callbacks: the typed `get`, and removal of the unused error getters. Both of those still downcast before calling `showInterstitialAd()`.

A test should register a plain `SplashCallback` fake that is not a `SplashActivity`, then fire `onAdShowFailed` and each close handler. It should check that `openMainActivity()` is called once on the last registered entry, that `skipSplashAd` ends up false, and that `proceedAfterAd(true)` was invoked. A second test should use an empty or null list and check that the flag and `proceedAfterAd` still run with no exception.